In the mood diary screen, several private methods have names that say nothing about what they do, and some are actively misleading. The method that reads the mood type and date from the launching intent is named fixOrientation. The one that sets up the title bar is named initSwipeBack. The photo-adding flow is split across isTranslucentOrFloating and initSwipeBack2, and a local flag for the three-picture limit is also called isTranslucentOrFloating. Anyone reading or changing this screen gets misled about the startup order and the picture limit. The names should describe the actual behaviour, with no change to how the screen works.

The activity's setup calls fixOrientation, then initSwipeBack, then loadRecords. fixOrientation has nothing to do with screen orientation. It reads moodType from the intent, defaulting to CalendarRecordModel.TYPE_NORMAL, and reads moodDate through getSerializableExtra. initSwipeBack sets the title resource and the "所有日记" right text on titleBar, so it is really title initialisation. The existing comment warns that the intent reading has to come before loadRecords because the background query uses moodType and moodDate. A method called fixOrientation hides exactly that dependency.

Adding a photo runs through isTranslucentOrFloating. It is called both from the "diary_show_dialog" broadcast receiver and from the take-photo click branch. It hides the emoji layout, collapses the mood bar, and picks the picture string from either the baby image or the diary image set. If that string contains a comma and splits into exactly 3 parts, a boolean, also named isTranslucentOrFloating, is set. A set flag shows the "最多只能添加三张图片哦~" toast. Otherwise it calls initSwipeBack2, which takes the current record from pagerAdapter and goes on to the picker. None of these names describe what happens.

My plan is a pure rename. fixOrientation becomes readIntent, initSwipeBack becomes initTitle, isTranslucentOrFloating becomes addPhoto, the local flag becomes limitReached, and initSwipeBack2 becomes openPhotoPicker. I considered also restructuring the photo limit check. It only trips when a comma is present and the split length is exactly 3, and its comment already says a set with no comma never reaches the limit. Changing that would alter behaviour, so it is a separate issue from naming and stays out of this task.

All these methods are private, and nothing says any other class touches them. Renaming them in place means updating every call site inside the activity: the setup sequence, the receiver's onReceive, and the take-photo branch of onClick. The comment in the static launcher says fixOrientation reads the date back with getSerializableExtra, so it must name readIntent afterwards. The comment before the setup calls about ordering stays valid as written. I'll search the whole file for leftover references, including anything that might call these methods reflectively by string name. That seems unlikely for private methods, but it still needs a look.

Edge cases stay exactly as they are. A missing date extra still gives a null moodDate that overwrites the default, which the comment already documents. The receiver still compares the action with equals on a possibly null action. The photo limit still depends only on the comma split. Keeping the order of the readIntent and initTitle calls before loadRecords matters, because onFinish relies on the views and pagerAdapter existing and on the intent values already being read.

A test should check that behaviour is unchanged. Launching with a mood type and date should load records for that date. Tapping either take-photo view, or sending the "diary_show_dialog" broadcast, should open the picker when the current set is "a.jpg,b.jpg" and show the toast for "a.jpg,b.jpg,c.jpg". A single picture with no comma should still go to the picker.